The shared device-facts helper in org.a.b.b is a class named `l`, and its methods are `a`, `b`, `d`, `e` and `g`. Callers like VoiceMessageConfig read as `l.a(context)` and `l.b(context)[0]`, and these say nothing about density or screen width. The class and its methods should have descriptive names so message config and UI code is readable and maintainable. Behaviour must not change.

Right now `l.a` returns the display density and `l.b(Context)` returns width and height in pixels. There is also a no-argument `b()` that checks whether external storage is mounted, so `b` is overloaded with two unrelated meanings. `d`, `e` and `g` report connectivity, the cache directory and the network type. The class's own Javadoc already calls it StorageUtil, so I'm renaming the class to that rather than inventing something new. The methods become getDensity, getScreenSize, isSdCardMounted, isNetworkConnected, getBaseDir and getNetworkType, which also removes the confusing `b` overload. The bodies stay as they are.

In VoiceMessageConfig only the import, the two call sites and the Javadoc that refers to `l.b` need updating. The same mechanical edit applies to MessageCommonConfig, ImageMessageConfig, EmojiUtil, VideoActivity, ImageShowActivity and TeamListFragment. Those files also use other single-letter helpers such as `h`, `f` and `a_2`, which are being renamed alongside. There are probably more callers elsewhere, so I'll search the whole project for `org.a.b.b.l`. No behaviour test is needed beyond a clean compile. A quick check could confirm that BaseWidth is still density times 60 and ScreenWidth is still the first element of the screen-size array.